The per-frame hook that ControlModule subclasses override is named paintWithDirty, even though it receives the pressed-key array and TextBox uses it only to re-enable its scroll marker. The misleading name makes controls harder to write and read. It should be renamed to describe what it does.

ControlScreen.handleFocusedKeys passes the keys array and Graphics to the active control through paintWithDirty on every frame. The base ControlModule method is empty. In TextBox the override paints nothing. It only sets scrollVisible back to true, because the paint path clears scrollVisible when the box is closing. The name suggests a painting step driven by dirty flags. The TextBox override also calls its first parameter "dirtys", while the base class and caller treat it as key state. I'm renaming the method to process(boolean[] keys, Graphics g) everywhere. That covers the base class, this override, the call in ControlScreen, and the comment in TextBox's paint that names it.

The rename only works if every override changes in the same pass. Otherwise a subclass that still says paintWithDirty silently stops overriding, and its behaviour goes back to the empty default. Other ControlModule subclasses still need checking. While in the base class I'm also renaming the pointer handler parameters from dX/dY to x/y. A test should confirm that TextBox's scroll marker reappears after closing.